The method in the Oracle RMAN attributes edit panel that checks whether the backup set id has changed stores its result in a local flag before returning it. The extra variable adds noise. It should return the comparison directly, with the same behaviour.

Right now the method takes the default set id from policyAttributes.getOraBkupSetId(). It gets the edited value from selectedValuesMap under "ORA_BKUP_SET_ID" and reads that key's property from it. It compares both after passing them through retValidString, which trims them and turns null or empty into blank. The negated result goes into hasChanged, and the method returns it right away. The temporary does nothing, so I will return the expression directly. I leave the redundant "? true : false" ternary alone so the change stays minimal and keeps the same form. Dropping it would also be harmless, since the expression is already a boolean.

Behaviour must stay identical. Null and blank ids still compare as equal, and ids that differ only by surrounding whitespace still count as unchanged. As before, a missing "ORA_BKUP_SET_ID" entry in the map would still throw on getProperty. A test should pin down null versus blank (unchanged), trimmed-equal values (unchanged), and really different ids (changed).